The activity should hold its game view under one shared input-view type rather than a type tied to the NDK surface. Today NdkActivity keeps an NdkSurfaceView. The NDK input handler should fit the slot that CrossActivity hands the game view into, so the host can store and pass it on like any other game view.

Right now NdkInputHandler extends BaseInputHandler directly. BaseInputHandler is the GLSurfaceView that turns Android touch, hover and key events into TouchEvent and CrossKeyEvent, and routes them to onTouch, onTouchHover, onKeyDownEvent and onKeyUpEvent. CrossActivity keeps its inputHandler field, and takes it in setInstances, typed as CrossInputHandler. CrossInputHandler is an abstract subclass of BaseInputHandler that only passes the Context through. So a handler deriving straight from BaseInputHandler can't be given to setInstances.

The change is to make NdkInputHandler extend CrossInputHandler and update the import. Its constructor and overrides stay as they are, since the new base adds nothing abstract. I could widen setInstances to take BaseInputHandler instead, but keeping a separate type for the view the activity hands out is the cleaner boundary. NdkActivity also has to change: glView and createSurfaceView should use NdkInputHandler instead of NdkSurfaceView. Any other code that uses NdkSurfaceView probably still needs a look. A test should check that the handler created by the activity is a CrossInputHandler and still gets touch and key events.